The Reset button on the options screen does not really reset. It redraws the options screen from a fresh set of defaults, but the background menu, the music on/off item and the music controls keep whatever was chosen before. The "default" volume is also just the volume at the moment Reset is pressed, not the volume the game started with. Saving settings can write a stale volume as well. Reset should put background, music state and volume back to their starting values everywhere they show. Saved files should hold the volume actually in use.

Right now `handleReset` passes `defaultSettings()` to `setupOptionsGUI`. That only replaces `settings` and rebuilds the option rows. The real application of a settings object happens in the load path, after `settings = loaded`. That code selects the background by name, sets `musicEnabledItem`, and calls `updateMusicControls`. Reset skips all of it, so the menus disagree with what the options screen claims. The second problem is in `defaultSettings()` itself. It reads `musicPlayer.getVolumeLevel()` each time it runs, so after the user moves the volume, "default" just means "current".

I will pull the body of the load path into one private method that takes a settings object and applies it: background, music enabled, music controls, then a rebuild of the options screen when it is showing. Both load and Reset will call it. I could instead patch `setupOptionsGUI` to also touch the menus, but `setupOptionsGUI` is also the plain "show options" entry. Applying menu state there would have side effects every time the screen opens. For the volume, I will record the player's level once in a new field, right after the `MusicPlayer` is built, and have `defaultSettings()` read that field. `settings` is assigned after that point, so the first call already sees the recorded value.

`settings.musicVolume` is not kept in step with the player. The user can change volume through the music menu, so I will refresh it from `getVolumeLevel()` when the options screen opens and right before saving. Otherwise a saved file carries the volume from the last load or reset. Whether applying settings pushes `musicVolume` back into the player still needs a look in `updateMusicControls`. `BackgroundMenu.selectByName` also needs to check the named item, not only uncheck the others, or Reset leaves no background checked.

A test should change the volume, background and music toggle, press Reset, and then check three things: the player level equals the starting level, "Original" is checked in the menu, and music is enabled. A second test should change the volume, save, reload, and check that the file kept the changed volume.